The first-run test for the configuration activity only checks that each scanned launcher app leaves a non-empty PNG in the files directory. That passes even if every file holds the same generic or default icon, so a regression where saved icons stop matching their apps would go unnoticed. The test should prove that each app's saved file contains that app's own icon, the one its launcher activity supplies. Each test app is installed with a distinct colour. This matters because the home screens later show these saved icons to the user.

Today firstRunScansLauncherAppsSavesIconsAndSeedsTables loops over APPS and asserts only that the file `pkg + ".png"` in the app's files directory has length greater than zero. StartHost.installLauncherApp gives each app a 48 px icon painted in a caller-chosen colour, but it registers that icon with setApplicationIcon. The activity probably loads icons through the launcher activity's loadIcon, so the registered drawable may never be the one that gets written. The weak assertion hides that mismatch.

I will make the check content-based. I add a parallel COLORS array (blue, red, green), matching the colours the setup presumably passes for APPS in order. That pairing still needs a look in setUp. For each index I read the saved PNG with ImageIO and assert that the pixel at (24, 24), the centre of a 48 px icon, equals the expected colour. The package name goes in the failure message. Reading real pixels needs the test to render Bitmaps for real, so I annotate the test with @GraphicsMode(NATIVE). Under the legacy mode, compressing a Bitmap likely yields no meaningful image data. I choose the centre pixel rather than comparing whole files because it survives scaling and any padding at the edges.

In StartHost I switch the registration to setUnbadgedApplicationIcon, so the icon reaches what the launcher activity's loadIcon returns. Other tests that install apps through the same helper may be affected and should be checked. The existing assertion that no icon is saved for the launcher's own package stays as it is. The test should pin down that every app's file decodes, and that its centre pixel is that app's colour, so no app gets another app's icon.